The drawable click listener's callback is being renamed to onItemClick, but the search edit text still calls it by its old name, onDrawableClick. This breaks the build and leaves the callback names inconsistent. Taps on the top, bottom, left and right drawables must reach onItemClick with the same position codes and the same touch handling as today. Other callbacks in the project, such as the display-settings one, get matching renames.

Today onTouchEvent checks the bottom drawable, then the top one, against the touch point. On a hit it reports 2 for bottom or 1 for top to drawableClickListener, and it still lets super.onTouchEvent handle the event, so focus and cursor behaviour go on as normal. Left and right hits work differently. A hit counts only when a listener is set. It reports 3 or 4, sets the event to ACTION_CANCEL and returns false. The right-side check first maps x with getWidth() - x, and adds 36 when that result is not positive. I want to change none of this: the position codes, the null checks, the cancel-and-return-false path and the coordinate adjustment all stay as they are. The only change is which listener method gets called.

I could keep onDrawableClick as a default method that forwards to onItemClick, so old callers keep working. But that leaves two names for one event, and the goal is one consistent name. So I rename all four call sites outright. The listener interface declaration and every class that implements it probably need the same rename. I should search the project for onDrawableClick, since any implementer I miss will fail to compile. The same applies to the onDisplaySettingsChanged callback. A test should check that a tap in each drawable's bounds sends the correct code through onItemClick. It should also check that left and right hits return false with the action cancelled, and that top and bottom hits still go on to the superclass.